The subclass BizUwsWebViewClient keeps its own weak reference to the fragment under the name fragmentRef2. That name says nothing about what it holds or why it exists next to the parent's reference. Give it a clear, descriptive name so readers don't mistake it for a duplicate. Behaviour must stay exactly the same.

BizUwsWebViewClient passes the fragment to the UwsWebViewClient constructor and also stores it in its own WeakReference typed as BizUwsWebExtFragment. onPageFinished reads that reference to reach monitorObserver and call reportTimeConsume. The parent probably holds a reference typed to a more general fragment, which is why a second one exists. The suffix "2" hides that reason and makes the field look accidental. I'll rename it to bizFragmentRef so it reads as the Biz-typed reference. I'd rather not remove it and cast the parent's reference, because that adds a cast and ties this class to a parent field whose visibility and type still need a look.

The field is protected, so subclasses elsewhere may use fragmentRef2. I'll search the project for that name and update every use, or the build will break. Only the field declaration, the constructor assignment and onPageFinished change here, and none of them changes behaviour. The existing null check on the fragment and on monitorObserver stays as it is. No new test is really needed. A compile check plus any existing test that reportTimeConsume runs on page finish while the fragment is alive is enough.